Storing chat events through the local chat events data source is broken: the call and message detail rows are built with a parameter name their entity classes probably no longer have. Saving, reading, observing and clearing a chat's events should work again.

In setChatEvents the data source first inserts the parent event row and keeps the returned id. It then passes that id as `eventId` when it builds a ChatEventCallDbEntity or a ChatEventMessageDbEntity. The detail entities probably call their key column `id` now, so these named arguments no longer match. The fix is to pass `id = id` in both places. I am not renaming the field back, because the entity and its DAO are probably what the rest of the database code already uses. The comment about the insert id tying the detail row to its parent still holds, so the linking logic stays the same.

The database test should go through ChatEventsLocalDataSourceImpl rather than the DAOs directly. It should store a message and a call out of date order and check that getChatEvents returns them oldest first. It should check that getLastEventByChatId and subscribeLastEventByChatId both return the newest event, and that deleteAll reports 2. After deleteAll, the message detail row should be gone and the last-event lookup should fail. That way the test also covers the detail row being removed along with its parent.